The shared motion-state base class is getting its accessor names revised: the stored target point, the unit direction vector, the per-state rate constant and the rate setter all get new names. MoveState still calls the old names, so it no longer builds against the base class. MoveState needs to use the revised base-class API while keeping its behaviour exactly as it is: the jittering back-and-forth motion, the speed and rate ramps, and the hand-offs to the approach and return states. Wallpaper familiars must move the same way after the rename.

Right now MoveState.enter picks a point within ±jitter/2 of the target on each axis, where jitter is 0.072. It stores that point in the base class's destination vector and stores the normalized direction from target to that point in the direction vector. Each update does the following. Speed grows by acceleration × speed factor × elapsed milliseconds, and once it reaches 1 the state hands off to the approach state. Otherwise rate grows by the same acceleration times the rate factor. At 1 the rate is pinned to 1 and the state hands off to the return state. The target then steps 0.001 along the direction. When hasReached reports arrival, a new point is chosen 0.5×–1× jitter behind the current target on each axis, and the direction is recomputed.

The need comes entirely from the base State class. Its getDestination, getDirection, getAcceleration and setRate are being renamed, and the field that backs the destination point changes too. getRate, getSpeed, setSpeed and the factor getters keep their names. MoveState has to call the new accessors: getVelocity for the stored point, getScratch for the direction, getTolerance for the rate constant, and setDuration where it used to call setRate. The names do not describe what these members hold. getVelocity, for example, still holds a position. That is unclear, but I'm following the base class as it is and not introducing my own aliases.

I could keep thin wrappers under the old names in the base class so MoveState need not change. That would leave two names for the same thing, and WanderState, ChaseState and GravityMotion are already moving to the new names. A direct substitution is simpler. I'm also renaming the jitter field to MAX and copying it into a local dip at both use sites. That does not change the arithmetic: the value is still 0.072, with a ±0.036 first offset and 0.036–0.072 for later offsets. I'll update the inline comment to say "tolerance" instead of "acceleration" so it matches the getter it describes.

The edge cases to preserve are behavioural. Speed is still checked before rate, so speed wins when both cross 1 in the same update. Math.signum of a zero direction component still yields no offset on that axis. The 0.001 step still ignores elapsed time. The base class documents that StateMachine reads the stored point through its renamed accessor, and WanderState's blocking check reads it that way. Writing the point through getVelocity therefore keeps other machines' clearance checks working. The other state subclasses already use the new names, and any further callers of the old names still need a look.

A test should pin down the following. After enter, the stored point lies within ±0.036 of the target on each axis, and the direction vector is unit length. After arrival, the new point lies 0.036–0.072 opposite the previous direction on each nonzero axis. When speed reaches 1, the next state is the approach state. When only the rate reaches 1, the next state is the return state and the rate is capped at 1. Each non-terminal update moves the target by exactly 0.001.